The scroll settle handler, which fires when scrolling comes to rest, has no usable way to start the snap-to-item animation as a coroutine. The snap logic sits in a private suspend function. The list should settle onto the nearest item with the same spring that is used elsewhere.

Today SpringSnapToItem is a private suspend function. It does the right work. It returns early when there are no items or itemHeight is not positive. It maps NaN to index 0, since roundToInt throws on NaN, and it clamps the rounded index to the list bounds. Then it animates offset to index * itemHeight with spring(0.84f, 200.0f). Because it is private and a plain function, ScrollSettleHandler cannot hand it to launch, and it currently builds a ScrollSettleJob instead.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit and keeps the same fields and body, so BuildersKt.launch can take an instance directly. SpringAnimateToIndex gets the same treatment. The scope argument goes unused. A test should pin down that an empty list does nothing, NaN lands on index 0, out-of-range positions clamp, and the target equals index * itemHeight.